When a reused player opens a new video, it can fail. The player may still hold the previous source, so setting the new one is refused. Also, after the first resume that follows a seek, later seeks no longer restart playback. Playing a second video and seeking during playback should both work.

The open path in PlayerController sets listeners and then a data source on a mediaPlayer that may be reused. If that player still holds an old source, it is not idle, and setDataSource is only allowed on an idle MediaPlayer. So the second open probably throws and goes into the catch. I'll reset the player at the top of the try block, before the listeners and the source are set. The alternative is to create a fresh player each time, but the code is built around reusing one. The matching open in VideoPlayer gets the same reset before its first setDataSource.

The second problem is in onSeekComplete. After calling start(), it forces targetState to STATE_PLAYBACK_COMPLETED. That makes every later seek completion, and every surfaceChanged, skip start() even while the user still wants playback. Dropping that overwrite keeps targetState at STATE_PLAYING, so each seek resumes. I still need to check that completion and pause set targetState themselves, so that a stale STATE_PLAYING cannot restart playback after the video ends. Tests should open two sources on one player and check that no error fires, and seek twice while playing and check that start() runs both times.